Adding a meeting in 会议管理 does not work end to end. A user can fill in a title, pick start and end times, enter a place, choose a host and add attendees. The meeting that results does not come through with those values: the title, times and place probably get lost between the form and the store. The meeting should be saved with its title, its start and end time with seconds, its place, the host's key and the attendee keys. It should then appear first in the 会议管理 list with its time range. Teachers depend on this to schedule meetings at all.

The existing J32 test only covers reading. It opens 我的会议 as the teacher and checks that the listed meetings are the school's meetings the user hosts or attends, latest start first. It then opens one and checks its place, sign-in state and messages against the store. Nothing covers the other direction, creating a meeting in 会议管理, so a broken save path goes unnoticed.

The meeting form probably fills a TeaInfor bean, and that bean probably goes through Gson on its way to the store. TeaInfor declares its fields in lowercase (a01001, a01002, a01002Text, a01003, a01004, a01005), while the store's records use uppercase keys such as A01001 for the title and A01002/A01003 for the start and end. Gson maps by field name by default, so the title, times and place would be written and read under the wrong keys. That fits the symptom. The smallest fix is to put @SerializedName with the uppercase key on each of those fields. Renaming the Java fields would instead touch every getter and Parcelable use. The other fields, such as attdPlanKey, JHXKEYA and nowCount, keep their names. I still need to check how JHXKeyB and attendees reach the stored record, because the test asserts both.

For coverage I am extending J32 rather than writing a separate test, since it already sits on the meeting screens and shares the teacher login. From the meeting detail it goes back three times to the module search. It opens 会议管理, taps add and types the title 期末工作部署会. Start and end are tomorrow from 09:00 to 10:30. The place is typed into the long edit view and confirmed. The teacher is picked as host, and 李华 is added from 政教处 as the attendee.

The date and time fields open two dialogs in a row, each confirmed with 确定选择. A small helper drives them the way a user turns the pickers: updateDate on the DatePicker, then setHour and setMinute on the TimePicker. DatePicker months are zero-based, so the month passed in is getMonthValue() minus one. Tomorrow can fall in the next month or year, and LocalDate handles that rollover. The host checkbox is chosen by the teacher's name's position in the person list, plus one for the step's index, so the test does not depend on list order. head_add_text is tapped twice: probably once to leave the attendee picker and once to save. I should confirm that against the screens.

The assertions fix the stored record. A01002 and A01003 must be the day followed by 09:00:00 and 10:30:00. A01004 must be the place, JHXKeyB the teacher's key, and attendees teacher02's TeaKey. The test finds the record by its title in A01001. In the list, the new meeting must be the first item_meeting_manage_date_title, and its time must read 09:00 - 10:30. That pins both the sort order and the time formatting.

Beyond the bean, other save or list code may depend on the same mapping, for example wherever attendees or the host key are put together. That needs a look. If lowercase keys were ever read back from stored JSON, changing the serialized names could affect them, so I will check where TeaInfor is deserialized as well.